When a relation page or function-relation text file is missing, the user should see the "Нет файла: …" message naming the missing key. Today that message never appears. A bare "<b>" heading prefix is shown in its place and the author line is still appended. The missing-file notice has to show up so that absent content can be spotted.

In loadFuncRelation, the code reads raw text with readRawText. It then wraps the first line in bold by putting "<b>" in front and replacing the first "\n" with "</b>\n", and only after that checks s.equals(""). The relations page code does the same thing when it builds page before its empty test. Because "<b>" is always added first, the string is never empty at the check. So the "Нет файла: " fallback is dead code. A missing file turns into "<b>", and in the relations case it also gets the "\nАвтор: Участник \"Пример\" (socioforum.su)" line.

The fix is to keep the raw text, test it for emptiness first, and only wrap in bold on the non-empty branch. I could instead compare against "<b>", but that ties the check to the formatting and is fragile. When a file has no newline, the opening "<b>" is never closed, and this fix leaves that as it is. A test should show that an empty read gives "Нет файла: " followed by the key and nothing else. It should also show that a non-empty read still has its first line bolded and, for relation pages, still carries the author line.